The base service's subscription bookkeeping is declared with unclear types (`a.a.c.b_2`, `a.a.c.c_2`) instead of the RxJava 2 types the rest of the app now uses. Subclasses should be able to register ordinary RxJava subscriptions and have them released when the service is destroyed.

Today `BaseService` holds a field of type `a.a.c.b_2`. `addDisposable` takes an `a.a.c.c_2`, creates the container lazily on the first call and hands the item over through a method named `a`. These names do not line up with the `io.reactivex` types that `BaseFragment`, the new `BaseActivity` and `AdManager` are moving to. So a subscription produced by normal RxJava code can't be passed in cleanly. I'm switching the field to `io.reactivex.disposables.CompositeDisposable`, the parameter to `Disposable`, and the call to `add`. I'm writing the types fully qualified, as `BaseFragment` does, so the import block stays untouched.

The lazy creation stays, so the container can still be null. The teardown in `onDestroy` needs a look to confirm it keeps its null guard and calls a real RxJava method. For a service that is ending, `dispose()` fits better than `clear()`, matching `BaseActivity`. Any subclasses passing the old type probably need updating too. A test should pin down two things: a disposable added before destruction is disposed afterwards, and destroying a service that never added anything does not throw.